The exercise detail model marks its no-argument constructor and every setter as deprecated, for both the exercise itself and its nested per-set entries. These are the normal way to build or fill these objects, so each legitimate caller gets deprecation warnings and looks like it relies on something slated for removal. The model also has no place to record which body part an exercise targets, although the related training-item model does. We want a plain, non-deprecated model that can carry body part information. That keeps the data consistent across the training models and keeps builds free of misleading warnings.

Right now ExerciseDetail has fields for action id, name and tag, rest and interval timing, left and right unit labels, main muscle id, muscle name, record method, remark, sort and order, the sport item id, the unilateral flag and the weight unit, plus two lists of DetailSet. Its no-argument constructor and each setter carry @Deprecated. The nested DetailSet has the same pattern: a deprecated constructor and deprecated setters for checked, distance, id, left and right weight, number, onlyOneId, rpe, sportTime, status, weight and weightRight. Nothing in the class marks these as superseded, and they are the only way to fill the object field by field. So the annotation does not mean anything. It only generates warnings for code that has to use these members.

I'm already clearing the same blanket deprecation from the sibling models, TrainItem, TrainPlan and ActionEntry, so this class should match. The fix here is simply to drop @Deprecated from the ExerciseDetail constructor and setters and from the DetailSet constructor and setters. The signatures and bodies stay the same, so no caller has to change. The only visible effect is that the warnings go away.

The second need is body part. TrainItem keeps a real bodyPart string and returns it from getBodyPart, but ExerciseDetail has nowhere to hold one. Code that turns a training item into an exercise detail, or fills a detail from some other source, loses that value. I'll add a private String bodyPart field next to the others, with a setBodyPart setter that follows the existing style, placed in alphabetical order between setAutoRestTime and setDecrease. The code suggests another route. In the sibling models I'm pointing several accessors at existing fields, for example TrainItem.getEquipment and getIcon return muscleName. I could do the same and derive body part from muscleName or mainMuscleId. I don't want that here, because a body part is a broader grouping than a single muscle, and TrainItem already treats it as its own value. A real field keeps the value faithful when it passes between the models.

Edge cases are few. The new field starts as null, so any code that builds an ExerciseDetail without setting body part gets null, not an empty string. Whatever reads the value later has to handle that. If these objects are serialized or deserialized by reflection, which is probably the case for a data holder like this, an incoming payload without a body part just leaves the field null. One with a bodyPart key would now fill it. That mapping still needs a look against the actual serializer setup. Neither DetailSet list is touched.

Other code still needs checking. Anything that copies data between TrainItem and ExerciseDetail should probably pass body part along now that there is somewhere to put it. I should also look for a getter on ExerciseDetail or some other read path, since a setter alone leaves the value write-only. Any suppress-warnings annotations that callers added only to quiet these deprecations can probably be removed.

A test should build an ExerciseDetail with the no-argument constructor, set body part along with a few existing fields, and confirm through whatever read path the project uses that the values come back unchanged. An unset body part should stay null. A small check that the constructors and setters of ExerciseDetail and DetailSet no longer carry the deprecation annotation would stop it from creeping back in.